When a dish's remaining sellable quantity falls short, the cart's counts are reduced in one batch (for example, two portions down to one). The new count should reprice the dish the way a normal count change does. Its subtotal and original subtotal should follow the new count, and the order's receivable should be recalculated. Otherwise the cashier sees and collects a stale amount for items the kitchen can no longer supply.

The shopping cart core takes a batch of count changes as a map from goods id to new count, through `batchUpdateCount`, and reports success as a Boolean on an Observable. I need to confirm that this path reprices what it touches. It probably only writes the new count onto each matched goods. If so, `getTotalPrice` and `getOriginalTotalPrice` keep the old subtotal and the order base's receivable in `DealDataContext` is never recalculated. The single-item add and update paths already compute totals, so the fix is to send each batched count change through that same pricing step. Then it should recalculate the order once at the end, not once per item. I don't want a second, hand-rolled pricing routine for batches, because it would drift from the normal one.

Edge cases to check: the map values are doubles, so weighed or fractional counts must convert the same way they do elsewhere. An id that is not in the cart should be skipped, not make the whole batch fail. TEMP-status dishes must still be repriced. The test adds a 1000-per-portion dish at count 2 and checks the 2000 subtotal. After a batch change to 1.0 it checks count 1, both totals at 1000, and receivable at 1000.